The App class gates its startup work on raw API level integers: 24 for migrating old files and flushing traffic stats, 26 for creating notification channels, and 28 for choosing the VPN channel's importance. Readers have to remember which Android release each number means, and a typo in one would go unnoticed. These checks should state the release they target by name. Behavior on every device should stay exactly the same. Similar bare numbers elsewhere in the codebase should be cleaned up the same way.

In App's startup, several guards compare Build.VERSION.SDK_INT against bare integers. At 24 and above it moves the "config.db" database and the custom-rules-user file into device storage, and it flushes traffic stats when DataStore.directBootAware is set and the user is unlocked. At 26 and above it creates the notification channels. Inside that block, a check at 28 picks IMPORTANCE_MIN over IMPORTANCE_LOW for "service-vpn". None of this is wrong, but the numbers carry no meaning to a reader.

I will swap each literal for its Build.VERSION_CODES name: N for 24, O for 26, P for 28. These are compile-time constants with the same values, so every comparison and every branch behaves exactly as before. A lint suppression or a comment next to each number would also work, but it keeps the number. Comments can drift away from the code, and the named constant documents itself. I will keep the inline comments, such as "migrate old files", because they explain why the check exists, not which release it means.

The same kind of cleanup fits other files. LifeActivityCallbacks has a removeIf guard at 24. A hideSoftInputFromWindow call passes flag 2 where InputMethodManager.HIDE_NOT_ALWAYS is meant. TBAHelper uses "android_id", Calendar field 15 and the "phone" service name, which map to Settings.Secure.ANDROID_ID, Calendar.ZONE_OFFSET and Context.TELEPHONY_SERVICE. TBAHelper then needs an import for Context. No new test is needed, since the values are identical. A build plus the existing startup paths on devices below and above each threshold will confirm nothing shifted.